The click handler in the favourite-spots list names the tapped item `obj`, which says nothing about what it holds and makes the handler harder to read. The variable should be renamed to describe what it is, a `Report`. Behaviour must not change: tapping an item while connected still opens the spot screen with its id and name.

In `onItemClick`, when `getApp().isConnected()` is true, the handler casts the adapter item at `position` to `Report` and stores it in a local named `obj`. If it is not null, it builds an intent to `WavecheckSpotActivity`, puts the spot's id and name as the "id" and "name" extras, and starts it with `REQUEST_CODE`. The generic name hides the fact that this is a report from which the spot is taken.

I'm renaming the local to `report` and updating its three uses: the null check and the two `getSpot()` calls. The cast, the null guard, the extra keys and the request code all stay as they are, so nothing about the click behaviour changes. A test only needs to confirm that a tap while connected still launches the spot activity with the same id and name extras.